In OrderDetailFragment, the confirm-button click handlers in the two message dialogs use a lambda parameter named view4. The name says nothing about what it is. It should name the clicked confirm button, so readers can follow the dialog code. The behaviour must stay exactly the same.

Two places in OrderDetailFragment build a dialog the same way. Each inflates opentix_dialog, finds the title and message TextViews, and sets a click listener on confirmButton that calls dialog.dismiss(). In both, the lambda parameter is named view4. The parameter is never used, so the name carries no meaning and only adds noise. The other fragments being tidied in the same pass (CheckoutFragment, TicketManageFragment) are having their numbered names like v5, v12 and view12 replaced with view or v. Here, though, I want the name to say which view was clicked, so I'll use confirmButton.

This is only a rename, so nothing about the behaviour changes. The listener still ignores its argument and dismisses the dialog field. I need to check that confirmButton does not clash with any local or field in scope at either lambda site, because Java rejects a lambda parameter that shadows a local variable. No test is needed beyond a clean build and confirming that tapping confirm still closes each dialog.